The calculator's pending-order label logic still depends on the app's own instrument and order-type classes and on the IndexMath text helpers. The rest of the order and calculator code is moving to the connection model's Instrument and Order.Type and to building ResourceText and TextConstant values directly. As long as this file uses the older API, it cannot take an Order.Type from its callers, and the project ends up with two parallel order-type models. The file should work with the shared model. Its behaviour must not change: the same Limit or Stop label, and the same "open at" hint with the formatted price.

OrderLabelCoroutine takes an OrderType, a Ref holding the InputFieldState, the providers and an Instrument. On each quote it picks the opposite-side price through QuoteSelector.pickOppositePrice. If an open price is set, it classifies the pending order: a buy with openPrice >= price is a BuyStop, otherwise a BuyLimit, and a sell with openPrice <= price is a SellStop, otherwise a SellLimit. Any non-stop result gets the limit string and a stop gets the stop string. It then formats the price with instrument.digits into the "open at" caption. All the text is built through IndexMath.resourceText and IndexMath.rawText.

The sibling CalculatorEmitter and the new-order view model now take Order.Type and construct ResourceText and TextConstant directly. So this class has to accept Order.Type too, or it will no longer match what its callers pass. I'll switch the Instrument and Order imports to com.miralio.terminal.connection.model. Order.Type exposes isBuyType, so the buy check moves from isBuy() to that. I'll call pickOppositePrice as an extension on Quote from app.flow28. I could keep the QuoteSelector wrapper, but that would preserve the indirection this migration is removing. For the text I use the ResourceText and TextConstant constructors. ResourceText takes its format arguments as an array, so the caption wraps captionText in arrayOf.

The rules must not move. Equal prices still count as stop on both sides, and the limit label is still the fallback for anything that is not BuyStop or SellStop. With no open price there is still no label. Quote itself stays in app.instrument. Whoever constructs OrderLabelCoroutine needs a look to make sure it passes Order.Type now. The old IndexMath helpers may become dead once every caller has moved.

A test should give fixed prices around a quote and check all four outcomes, including the equal-price case on both buy and sell. It should check the caption's resource id and that its single argument is the price formatted with the instrument's digits. It should also confirm that a null open price yields no label.